The squad/player-card screen (GameScreen, reached as battleState) exposes fields and methods whose names say nothing about their purpose: cardIndex, lastKey, isActive, opIdx, performAction, drawCell. Tests and other canvases that use them are hard to read. Rename these members to say what they hold or do, with no change in behaviour.

Today the callers that open a player card set cardIndex to the team being viewed and lastKey to the player's index in that squad. TransferTest reads them back the same way, as model.players[cardIndex].players[lastKey]. performAction(team, player, action) runs an action such as an enquiry on another club's player. drawCell draws the paging arrows in UpgradeCanvas and FixtureCanvas. isActive tells whether the team sheet is open, and opIdx is the highlighted action. I am renaming them to viewedTeam, selectedPlayer, actOnOtherPlayer, drawPagingBar, teamSheetOpen and selectedAction.

This is a pure rename, so every reference has to move together. That covers UpgradeCanvas, FixtureCanvas (including the comment about textBuffer and the squad index), and the TransferTest, NextDayTest and SquadTest files. Other users of GameScreen probably need a search as well. No test changes what it asserts. The existing checks on mode 4 or 6, the viewed team and the selected player should keep passing unchanged, and that is how I confirm behaviour is the same.